A comment above the tab listener in MainActivity has one line that runs far past the line length the rest of the block keeps, followed by a one-word line. It should be rewrapped to match the other comment lines so it reads cleanly, with the wording kept as it is.

The comment above tabLayout's setOnTabSelectedListener explains how tab callbacks and page listeners keep the pager and tabs in step, and notes that tab indexes 0 to 2 must match the page order CustomAdapter supplies. Its second-to-last line carries both the end of the "without end" sentence and most of the index note, so it is much longer than the surrounding lines. That leaves "supplies." stranded on a line of its own.

I only rewrap it. The break goes after "Tab indexes 0 to", so the last line holds "2 must match the page order CustomAdapter supplies." and every line stays near the width the lines above use. The wording does not change, and neither does the listener code below it, so behaviour is untouched and no test is needed. Keeping the index note in the comment matters because anyone reordering the adapter's pages should still see it.